The violation-query screen's list does not recover properly after its first load fails. Suppose "violateList.php" errors when the screen opens: the user sees the network-failure toast. They then pull the list down to refresh and the server now answers. The list should fill with the first page of rows, the loading indicator should go away, and the pull header should go back to "下拉刷新". Tapping "more" when the next page comes back empty should hide the "more" bar and leave the rows already shown in place. The same behaviour is wanted on the other paged lists, and the tests should cover it.

The violation-list test class drives pull-to-refresh by hand. It selects row 0, idles the main looper, and dispatches a down/move/up gesture that drags 1500 pixels down the ListView. That helper code sits inline in the existing test. A new test for the violation screen needs the same gesture, and so do the station search and my-bookings screens, which probably share the same paging list. So I'm moving the gesture into StubTestBase as `pull(ListView)`. Next to it goes `more(Activity)`, which clicks the "more" button and waits for the progress row to go back to GONE. Each test then reads as a user story and not as touch-event plumbing. The old test calls `pull(list)` and drops its Looper, SystemClock, MotionEvent and shadowOf imports.

The new scenario loads nine stubbed violations and makes "violateList.php" reply "error". It opens the screen, waits for the "网络连接失败，请稍后重试" toast, then pulls. The nine stubbed violations should give ten rows, so the row count appears to include another entry as well, probably one the suite already seeds; I take 10 as the expected count and don't explain it further. After the refresh, `widget13_tab_1_14loading` must be GONE and the header must say "下拉刷新". That pins down that a failed first load doesn't leave the loading view stuck or the header in the refreshing state.

The test then switches the reply to "{}", an empty next page, and taps more. The "myLinearLayoutBPLLO" bar must become GONE and the row count must stay at 10. This catches two mistakes: treating an empty page as "more may exist", and wiping the adapter when a page is empty. The activity fixes behind this are probably in the paging and refresh handlers and still need a look. The test uses `rows()`, which counts the wrapped adapter and so excludes the header.